The fields on SdkConfig have misleading names. `client` holds a SerializeConfig, `settings` a ParserConfig, `endpoints` serialize filters, `handlers` parser features, and `enabled` is unclear. Anyone configuring fastjson through this class has to guess what each field controls. The fields should carry names that match the types they hold and what they do.

Today SdkConfig exposes public fields named for concepts they don't represent. `client` is a SerializeConfig, `settings` is a ParserConfig, `defaultSecurityLevels` is an array of SerializerFeature that defaults to BrowserSecure, `endpoints` holds SerializeFilter, and `handlers` holds parser Feature values. The boolean `enabled` defaults to true, and the name doesn't say what it switches. The Javadoc repeats the same wrong vocabulary. I'm renaming each field after its type or purpose: serializeConfig, parserConfig, serializerFeatures, serializeFilters and features. I'm renaming the boolean to writeContentLength, which I take to be its actual meaning. I'm also rewriting the comment so it talks about serializer features, serialize filters and parser features.

Initial values and types stay exactly as they are. This is purely a rename. The fields are public, so every reader and writer of them elsewhere in the project breaks and has to be updated in the same change. That probably means the message converter or the HTTP layer that uses these fields, plus any tests or docs that set them. A test should confirm the defaults: the global instances, BrowserSecure as the only serializer feature, empty filter and feature arrays, and writeContentLength true.